The SMB printer browser relies on classes with unclear short names for SMB sessions, share listing, name lookup and printing. That makes it hard to read, maintain or move onto the regular SMB and DCE/RPC libraries. The browser should keep its current behaviour on readable library APIs: list printer shares with their comments, report bad credentials as an authentication error, try each address of a host, and print to a share. Host names should resolve without NetBIOS broadcasts on the local network. Asking a printer for its name should fail cleanly when it cannot be read.

Right now SmbBrowser uses jcifs for the root and workgroup levels. Everything below that goes through classes whose names I cannot read: ka.c_2, ga.b_2, y8.b_2, ra.b_2, g_2, ea.a_2, f_2 and friends. authenticate builds a client config from them, resolves item.name to a first address (and fails if it can't), adds any further addresses of the host, then tries each until one connects. It then authenticates and maps a logon-failure status to SmbAuthException. listShares opens the SRVSVC pipe and keeps entries of type 1. getPrinterName opens a spooler handle, reads a value and closes the handle. openPrinterStream returns the share's own output stream. The behaviour is fine. What's missing is that none of it can be followed or swapped for the named libraries the rest of the project is moving to. The SOAP client is going onto okhttp in the same pass.

I'll map each call onto its real counterpart. SmbConfig.builder() with BCSecurityProvider and NtlmAuthenticator.Factory builds the config, SMBClient.connect opens the connection, and Connection.authenticate with an AuthenticationContext gives back a Session. NtStatus.STATUS_LOGON_FAILURE picks out bad credentials. For shares I'll use SMBTransportFactories.SRVSVC.getTransport and ServerService.getShares1, filtering NetShareInfo1 on type == 1 and taking netName and remark. For lookup I'll use UniAddress.getByName for the first address and NbtAddress.getAllByAddress for the extra ones. Keeping the existing flow means callers see the same exceptions: SmbException for connection and resolution failures, SmbAuthException for bad logins. The anonymous jcifs credential also gets its proper name, NtlmPasswordAuthentication.ANONYMOUS.

Two places don't map one-to-one. The dcerpc library we ship has no SPOOLSS (MS-RPRN) client, so getPrinterName can't open the printer. I could write a spooler client myself, but that means a lot of RPC marshalling just to read one display name. Instead I'll have getPrinterName throw SmbException, and callers keep the name they already hold. The second place is PrinterShare, which takes an InputStream and prints it as one job rather than handing out a writable stream. openPrinterStream will therefore return a ByteArrayOutputStream whose close() sends the collected bytes through print. It uses `use`, so the share gets closed afterwards. The cost is that the whole job sits in memory until close. That fits how the existing callers probably write a finished document, but they still need a look.

I also want names to resolve without NetBIOS broadcasts. A static init in a companion object sets jcifs.resolveOrder to LMHOSTS,DNS before any jcifs lookup runs. That affects NbtAddress.getAllByAddress too: a failure there is only logged, so the first address alone still gets a connection attempt. If the first lookup throws UnknownHostException, it is still wrapped in SmbException. If no host connects, the message still lists every address tried.

Elsewhere, the build probably needs smbj, the rapid7 dcerpc library, jcifs and BouncyCastle as real dependencies. Callers of getPrinterName should be checked to confirm they already treat an exception as "keep the current name". Callers of openPrinterStream must close the stream, or nothing is printed.

Tests should pin down several things. listShares returns only type-1 shares, with URL-encoded netName in the URI and remark as the comment. A logon failure status becomes SmbAuthException, and any other status becomes plain SmbException. Failing to resolve the first address raises SmbException. getPrinterName always throws SmbException. And for the printer stream, nothing reaches the share before close, and the written bytes go out in one print call on close.